The test helper that puts pictures into the simulated phone storage can only write real PNG or JPEG images. Tests for the preview screen and the album list also need a file that is not a picture. They must check that unreadable or non-image files get a fallback image or still appear in the list.

Right now `Pictures.picture` makes a bitmap of the given width and color and always compresses it into the file. It uses PNG when the name ends in ".png" and JPEG for anything else. So a name like "broken.txt" still ends up holding valid JPEG bytes. A decoder would read it as a picture, and the preview test could never reach its fallback-icon branch. The simplest fix keys off the name, the same way the PNG choice already does. When the name ends in ".txt", the helper skips the compress call. The file is still opened, closed and given its last-modified time, so it exists empty with a controlled timestamp.

Callers keep the same signature, and the color and width arguments are simply ignored for text files. The class comment should mention this. The preview test should pin down that an empty file shows the launcher icon and that a missing file shows nothing. The album test should count a ".txt" file among the items and keep it in time order.